The composable content classes for the main activity still extend the opaque d4.i base and implement c4.e_2. They override a method named f and return Q3.n_2.a. This makes them hard to read, and they do not line up with the Kotlin function types the rest of the code is moving to. MainActivityContent should be a plain two-argument Kotlin lambda, invoked through invoke and returning Unit.INSTANCE. The same applies to the dialog widget it calls. All four variants must keep their current behavior, including the balanced dialog group and the loading overlay.

Today MainActivityContent extends d4.i, implements c4.e_2, and dispatches on variant inside f(p1, p2). Variant 0 handles the main body. It opens a group with Q(-1826424590), calls the activity's dialog widget through f when that widget is non-null, and closes the group with q(false). After that it may show LoadingOverlay. Variant 1 wraps a nested MainActivityContent(activity, 0) through X.g_2.c. Variant 2 builds the exit-confirm pieces with MainActivityAction instances. The default branch calls VolumeIcons.showScreen. Every branch returns Q3.n_2.a.

Sibling classes are moving to kotlin.jvm.internal.Lambda with Function2 and Function0. These include VolumeContent, l0_2, u_2, StatusLabelContent, ExitDialogContent and AdDialogContent. Their f and b overrides become invoke, and Q3.n_2.a becomes Unit.INSTANCE. This class has to follow in the same step. Otherwise it would no longer type-check wherever a Function2 is expected, and its call to dialogWidget.f would break once the widget types stop being c4.e_2. I am changing the base class and interface rather than adding an adapter around the old types. The rest of the code already treats these objects as Kotlin functions, so a bridge would just keep the opaque names alive.

The body logic stays exactly as it is. The one call site that changes is the dialog widget: getDialogWidget() now has to return Function2, and I call invoke(p_2Var, 0) on it. I need to check that MainActivity's dialog widget field and its setters, such as the one AdDialogContent's flow uses, are typed as Function2 too. The constructor's super(2) arity still fits Lambda. The Q/q pair has to remain outside the null check so the group stays balanced with or without a widget. Where X.g_2.c and P_2.a take lambda parameters, their signatures probably need the same retyping; that still needs a look.

A test should run each variant's invoke and assert that it returns Unit.INSTANCE. In variant 0 it should check that Q and q(false) are both called whether the dialog widget is null or set. It should also confirm that a set widget is invoked with the composer and 0.